In SgDeployListDTO, the int-taking setters for applicationConfigIndex and systemParameterIndex mark the field as changed but leave the object-level modified state untouched. An object changed only through these setters then looks unmodified to anything checking isModified, so the change can be missed. Both setters should mark the object as modified too.

Right now setApplicationConfigIndex(int) and setSystemParameterIndex(int) box the value into an Integer, set the matching _modified flag, and stop there. Each carries a comment saying isModified keeps its previous value. So if one of these is the only setter called, the field-level flag says changed while the object-level isModified still says unchanged. Code that checks isModified before persisting or sending the DTO would probably skip the update. The other setters in this class likely set isModified as well, and these two overloads seem to be the odd ones out, but I still need to check that.

The fix is to set isModified = true in both setters, right after the field flag, and drop the misleading comments. I could instead make them call the Integer overloads if those exist, but setting the flag directly keeps the change small and matches how the setters are written now. A test should build a fresh DTO, call each int setter alone, and assert that both the field flag and isModified are true.